The medical care fragment still registers with the event bus through the old de.greenrobot.event calls. The rest of the app is moving to org.greenrobot.eventbus, so this fragment should use the same bus. Separately, tapping through to page 211 loses its page information and should carry it.

Right now JkxMedicalCareFragment registers itself in its create path on de.greenrobot.event.c.a(). It checks c(this) before calling a(this), and it calls d(this) in onDestroy. Those short method names are unclear, but they act as isRegistered, register and unregister. Sibling fragments and other classes are being switched to org.greenrobot.eventbus.EventBus, and at least one already imports org.greenrobot.eventbus.Subscribe. If this fragment stays on the old bus, it probably stops receiving events posted on the new one. So I'll use EventBus.getDefault() with isRegistered, register and unregister. I'll keep the existing guard so that a repeated create doesn't register twice. I still need to check that this fragment's handler methods carry the @Subscribe annotation, because the new bus needs it and throws on register otherwise.

In case 33, the code builds bunReq33 with "Page" set to 211, but it passes null to handleFragmentAction(998, 2, …). The bundle is thrown away. JkxMedicalCareConsultationFragment has the same mistake. I'll pass the bundle so the target gets the page. A test should check that registration happens once and is undone in onDestroy, and that the action receives Page=211.